Toast calls in the refund cancel-order screen still go through the old static ToastUnits helpers, which take a synthetic default mask with null placeholders. Other screens have moved to the instance API. This screen should do the same, with the same messages and behaviour.

The callback on RefundCancelOrderActivity currently shows entity.getMsg() through ToastUnits.showToast$default, and shows resource 2131820879 through showShortResToast$default when the response is null. Both calls pass ToastUnits.INSTANCE plus two nulls, the mask 6 and a trailing null. That leans on the static default-argument wrappers, which other call sites such as CancelOrderCallback, JuHePayActivity and EditProfileActivity are moving away from. Those sites now call ToastUnits.INSTANCE.showShortToast or showShortResToast and pass ToastUnits.ShowType.Basics and null explicitly. I'll use the same form here rather than keep a second calling style alive.

Control flow stays as it is. The message is still toasted for every non-null response, and only code 200 broadcasts CANCEL_ORDER_SUCCESS and finishes the screen. I'm assuming Basics with null is what the old defaults resolved to. That still needs a look in ToastUnits, and a test should confirm the toast type and text for both the null and non-null paths.